When a store-Digimon message arrives with an ID that doesn't match a living Digimon, the server crashes: the entity may be gone, unloaded, or of another kind. Such messages should be ignored quietly, since the client can send them in stale or malformed states.

In processMessage the server looks up message.digiid through the sending player's world with func_73045_a and casts the result straight to EntityDigimon. If the lookup returns null, the cast succeeds and the null probably blows up later when the handler touches the entity. If the ID points at some other entity type, the cast itself throws a ClassCastException. Either way a single bad packet takes down the handler, because the ID comes from the client and can be stale.

I'll store the lookup result as a plain Entity, check it with instanceof EntityDigimon, and return early when that check fails. Because instanceof is false for null, one check covers both the missing and the wrong-type cases. The file then needs an import for net.minecraft.entity.Entity. Whether the entity belongs to the sender is a separate question and I'm not touching it here. A test should send an unknown ID and a non-Digimon ID and confirm that nothing throws and the player capability stays unchanged.